The login response mappers no longer line up with the result types they build: the success and failure mappings use constructor parameter names that don't match. Login mapping should compile again and return exactly the same values, including the fallback error message.

Today `toSuccess` builds `LoginSuccessResult` with named arguments such as `secret`, `historyApiKey`, `historyUserId` and `serverAddresses`. `toError` passes `message =` to `LoginFailedResult`. The result types' parameter names probably differ from these now, which still needs a look, so the named calls don't resolve. For the failure result I only need to use the parameter's current name, `messageText`. For the success result I could rename all nine arguments. Passing them positionally instead stops the mapper depending on the names, but it ties it to declaration order.

That order is the real risk. `apiKey`, `secretKey`, `token1`, `token2`, `qApiKey` and `qTimestamp` are probably same-typed, so a swap would compile silently. I have to check the order against the constructor: apiKey, secret, history key, user id, update flag, history timestamp, q key, q timestamp, addresses. The null handling stays the same: a null `uid` becomes an empty string, a missing `updateInfo` becomes false, null addresses become an empty list, and a missing message text becomes "System unavailable. Try again later." A test should map a response with distinct values for every field and assert each property. It should also cover the null cases and that fallback text.